The empty/error page parameters now live in the shared fudaoview library, and the app's own emptyError copy is being retired. SimpleDefaultView still points at the old package and uses its naming: a field called customEmptyView that actually holds the error layout, "2"-suffixed default views, a setContent setter and a setOnClick helper. It also has to implement the DefaultViewDelegate interface, whose method names have changed. SimpleDefaultView should build against the shared params and the current delegate contract without any change in what users see. It should keep showing the empty and error pages, honour errorLayout and errorRetryBtnId, and keep working with setOnRetryListener.

Today SimpleDefaultView imports EmptyErrorPageParams from the app's widget.emptyError package. Its emptyView falls back from pageParams.emptyView to defaultEmptyView2. Its errorView falls back from pageParams.customEmptyView to defaultErrorView2. In the constructor it reads styled attributes: emptyHint goes through pageParams.setContent and emptyImage goes to headImage. When an errorLayout is given, the inflated view is stored in customEmptyView. A click handler is attached through setOnClick to the view found by errorRetryBtnId, and it invokes pageParams.retryAction. The overrides showContent and showError post visibility changes so that they run in call order on the UI thread.

The need comes from the move to the shared library. The shared EmptyErrorPageParams, under com.allalix.fudaoview.weight.emptyError, probably exposes the clearer names: errorView for the custom error layout, defaultEmptyView and defaultErrorView without the suffix, and content as a plain property. DefaultViewDelegate names its callbacks hide and showFail. The click helper in use is onClick, which this file already imports from extensions.view. The other call sites I'm touching also move from setOnClick to onClick, so setOnClick is probably going away.

I'll switch the import and rename usages one for one rather than keep a local adapter or typealias for the old names. An adapter would keep the confusing customEmptyView name alive, and that name already needed a comment to explain that it holds the error layout. Using errorView lets that comment describe the fallback plainly. Assigning content directly is the property form of the same setContent call, so nothing changes in behaviour.

Edge cases:
- When no errorLayout is set, errorView must stay null so the getter falls back to defaultErrorView.
- When errorRetryBtnId doesn't resolve in the inflated layout, the safe-call chain must keep it a no-op.
- retryAction has to stay read inside the click lambda, not captured up front, so a listener set later through setOnRetryListener still fires.
- The bodies of hide and showFail stay as they are: posting, going GONE for content, and making the other page INVISIBLE rather than GONE.

Everything that implements or calls DefaultViewDelegate by its old names needs the same renames, and every import of the old emptyError package has to follow. That includes EmptyErrorPageBuilder users such as NewDeviceCheckActivity and StandardPackageDetailFragment. A test should pin down four things. First, an errorLayout attribute ends up as the errorView, and tapping its retry button invokes a retryAction that is registered after construction. Second, without errorLayout, errorView returns the library default. Third, emptyHint populates content. Fourth, hide leaves the view GONE after the posted runnable runs, while showFail shows the error page and keeps the empty page INVISIBLE.